When a metric record is built, the pending string and long params on the monitored object get merged into the JSON and then cleared. Another thread that writes or clears those params at the same moment can crash this step or lose params. The merge-and-clear step needs to run correctly when called concurrently.

Right now the method loops over obj.pendingStrParams and then obj.pendingLongParams, puts each entry into json, and afterwards clears both maps. None of this holds a lock. If another thread adds a pending param while the loop is running, the iteration can fail. If a param is added after the loop but before clear(), it is wiped without ever being written. Two reports running at once could also both write, or both clear, the same pending set. I intend to wrap the whole try block in synchronized (obj), so the reads and the clears happen as one unit.

This only helps if the code that writes to those maps locks the same obj monitor. I still need to check those setters and make them synchronized if they aren't. Making the maps concurrent would be the other option. It would stop the crash, but it would not keep the read-then-clear sequence together. I am keeping the existing behaviour on JSONException: the maps stay uncleared and the params carry over to the next record. A test should run puts from one thread while records are built on another, and check that there are no exceptions and that every param lands in exactly one record.